The payment-method picker dialog routes its flow outputs through router calls that no longer match how navigation is meant to work for this screen. Managing a saved payment method, finishing a selection, reporting a paid order, and the two error cases should each go through the router's current entry points: an edit dialog for the method, the payment-selection screen, the router's action handling, and a retryable error dialog. Everything users see today must stay the same: the order of steps, the dialog closing itself, and cancel-on-acknowledge.

Right now `handleOutput` in `SelectPaymentMethodDialog` maps each `PaymentMethodsFlow.FlowOutput` to a router call. `ManagePaymentMethodEvent` opens the method details. `FinishEvent` passes the selected methods (null becomes empty), the payments (null becomes empty) and the table order to `selectPaymentMethods`, then dismisses. `OnOrderPaidOutput` dispatches `SelectPaymentMethodAction.OrderPaid` through `actionDispatcher`, then dismisses. `CloseOutput` and `BackOutput` both call `showError` with a title, a message and a callback that feeds `CancelledInput` back to the controller. Gift cards are handled separately, through `EditGiftCardDialog`.

I want each branch to name what it actually does, so I'm moving them onto the router's current vocabulary. Managing a method becomes `showEditPaymentMethodDialog`. Finishing becomes `showPaymentSelection`. The two error outputs become `showRetryDialog`, because acknowledging the dialog sends the flow back to the controller, so it behaves as a retry and not as a dead end. The paid-order action goes through `router.router.handleAction` rather than a separate dispatcher. The double `router` reads oddly, and I still need to check which object that inner router is and that `handleAction` takes this action type. In a related step the navigator gains `cancel`, `complete` and `dismiss`, each finishing the flow, plus `flowNavigator`, which returns the navigator. I'm not calling those from here, and the dialog keeps dismissing itself.

I'm keeping the argument shapes, the null-to-empty handling and the ordering exactly as they are. The selection is handed over before `dismiss()`, and `OrderPaid` is handled before the dialog closes. A test should pin several things down. Each output should reach the matching router method with the same arguments, including empty lists when the inputs are null. `dismiss` should come after the router call in both finishing branches. Invoking either retry dialog's callback should deliver `CancelledInput` to the controller. The two error cases should also keep their distinct title and message strings.